The neck calibration step class no longer matches the reorganized resource and calibration code. Plain string ids, plural ids and the calibration manager's worker are now reached under different class and field names, and this class still uses the old ones, so it does not build. It needs to point at the current names while behaving exactly as before: every step shows the same texts, buttons and progress values, and calibration start and advance messages reach the worker the same way. A missing worker or handler should still drop the request silently.

This class drives the neck calibration screen from a step number. For each step it sets the visibility of the description and progress frames, the progress and guide texts, the bar value and the start button label, and it toggles the error state. Four places (starting front calibration, starting neck motion calibration, advancing from front-complete, and the path that sends the SET149 event) read the calibration manager's worker, then its handler. Each null-checks both before sending a message. The string ids come from `Strings`, the one plural from `res.Plurals`, and the worker type is `calibration.CalibrationWorker`, read from `activity.calibrationManager.calibrationWorker`.

The resource and calibration packages have been reorganized underneath it. Plain string ids now live in `app.resources2.StringIds`. `app.resources2.Strings` is now what holds the quantity-string id for `neck_earbud_calibration_description_02`. The manager exposes its worker as a `handler` field of type `app.calibration.handler.HandlerHolder`, which still has the inner `handler` that the existing null-check code reads. The activity is moving too: its manager hookup uses `listener` rather than `callback`, and its progress animation uses the new update listener in `anim`. This class stops compiling until it follows suit. I can't tell why the plural holder is named `Strings`. I just need to use it for the one `getQuantityString` call.

I'm treating this as a straight rename, not a rework. I could fold the repeated "get worker, null-check, get handler, null-check, send" into a helper, since it appears in several places. But that would change the code's shape in a change that should only change names, and it risks subtly altering the silent-drop behaviour. So I keep each block as it is and only swap the type and field. I also keep the local names `calibrationWorker`, `calibrationWorker2` and so on, even though they now hold a `HandlerHolder`. Renaming them adds churn without changing anything, and the comments describing "the worker and its handler" still read correctly.

The substitution is mechanical but has one trap. Every former `Strings.x` used with `setText`, `getString` or `showToast` must become `StringIds.x`. The single `Plurals` reference must become `Strings`, not `StringIds`. Mixing these up would likely still compile, since both are int ids, and would show the wrong text or throw at runtime. The `Strings` import stays, the `Plurals` import goes, `StringIds` is added, and the `CalibrationWorker` import is replaced by `HandlerHolder`. I also need to keep the pairs that must match: the front-complete and neck-complete texts still join `earbuds_calibrated` with `one_half` using arguments 1,2 and 2,2. The neck-complete guide text and `setErrorStatusIcon` still use the same `check_how_to_tap_success5`. The progress-update case still uses `neck_earbud_calibration_description_06` in both places.

The null handling is the main edge case to keep. If the manager's holder is null, or its inner handler is null, the start or advance request is dropped with no error. After the rename the checks must sit in exactly the same order. Beyond this file, the other modules that reference `calibrationWorker`, `res.Plurals` or the old string holder still need a look, because they will break the same way.

A test should drive each step number through the step's display method and check the resulting frame visibility, text ids, progress value and button label, especially the plural lookup for step 3. With a holder that has a live handler, starting front calibration, starting neck motion, and advancing from front-complete should each post their message. With the holder null, or its handler null, nothing should be posted and nothing should throw.